The home screen's data binding class still refers to its two included layouts and one container by their old names: incomeExpenseFirst, incomeExpenseSecond and layoutSecondIncomeExpense. The layout and its base binding now call them layoutSummary, layoutChartSummary and chartSummaryContainer, so this class no longer matches the fields it inherits. It needs to use the new names so that the home fragment compiles and keeps behaving as before. Invalidation, pending-binding checks, lifecycle forwarding and execution must still reach both included bindings, and the container's tag must still be cleared.

FragmentHomeBinding extends BaseHomeBinding and handles its two included layouts in the usual generated-binding way. In the constructor it clears the tag on a container view and on the bound root views. invalidateAll invalidates both includes and then calls requestRebind. hasPendingBindings returns true if either include still has work. setLifecycleOwner passes the owner on to both includes. executeBindings finishes by calling executeBindingsOn for each include. Every one of these sites uses incomeExpenseFirst, incomeExpenseSecond or layoutSecondIncomeExpense. Those names probably no longer exist in BaseHomeBinding after the layout ids were renamed, so the class will not compile until they change.

The fix is a straight one-to-one rename: incomeExpenseFirst becomes layoutSummary, incomeExpenseSecond becomes layoutChartSummary, and layoutSecondIncomeExpense becomes chartSummaryContainer. I keep the order of the calls as it is, so the summary include is still handled before the chart include everywhere. The dirty-flag values (0x4L in invalidateAll, and the reset to 0 in executeBindings) stay unchanged, and so do the bindings array indices. The other bindings in the project get the same rename treatment (for example headerInclude becomes toolbar, and actionbar becomes headerBinding), so a mechanical rename fits the rest of the project.

I still need to check that BaseHomeBinding declares these fields with the right include binding types. I also need to confirm that the bindings[...] entries passed to super map to the renamed views, and that the layout XML ids now produce these names. Any fragment code that used the old field names will have to be updated too. A test should inflate the home layout and check three things: both include bindings are non-null, hasPendingBindings reflects work pending in either include, and a lifecycle owner set on the parent reaches both includes.